The long-press handler for bill, category-button and history rows no longer fits the adapters and view model it talks to. It reads the row position through an unclearly named method on the view holders, indexes adapter lists that are now untyped as if they were typed, and sends the checked category through a view-model update call the rest of the app no longer uses. Long-press should keep working: open the tapped bill, mark the tapped category checked, and act on the tapped history row.

Right now each branch gets the row index by calling `b()` on the holder (BillViewHolder, ButtonsViewHolder, HistoryViewHolder). It is unclear what `b()` stands for, and what I need is the holder's adapter position, so I will call `getAdapterPosition()` directly. The adapter lists (`adapter.bills`, `adapter.items`, `authorListAdapter.items`) are probably untyped now, the same way other listeners cast `page.items` to `ArrayList<CategoryItem>`. So `get(position)` returns Object, and each element needs an explicit cast to Bill, CategoryItem or CategoryBills. I will cast at each use and leave the fields as they are.

For the button row, the branch builds a fresh CategoryItem that copies the id, title and billCase and sets checked to true, then hands it to `page.viewModel.update(item)`. The name-input listener now sends its edited category through `updateDetail`, so I will route this one the same way instead of keeping a separate update path. The adapter's own entry stays untouched until the update runs, and the `position >= 0` guard stays in place. The bill and history branches index with no such check, so that needs a separate look.

Tests should check four things. A long press on a bill row passes the bill at that position to `onBillLongClick`. A button row produces an `updateDetail` call with a checked copy while the original entry stays unchanged. A negative position makes no call. A history row still reaches `deleteInBackground` with checked set. Every branch keeps returning false.